The test suite keeps several copies of the same setup code. Both the PDF editor repository test and the PDF editor activity test build a self-signed PKCS#12 digital ID line for line. The receipt-confirming validation server and the wait-until-done helpers are also copied between test classes. When one copy changes, the others tend to drift. The tests should share one source for each of these helpers, and what they check should stay the same.

In the repository test, `makeDigitalId` is a private member of `PdfEditorRepositoryTest`. It registers the BouncyCastle provider, generates a 2048-bit RSA key pair, and self-signs a certificate for "CN=Test Signer" that is valid from a day before now until a day after. It returns an in-memory PKCS12 `KeyStore` holding the key under the alias "signer". The activity test has its own private copy with the same body, except that it stores the key store to "id.p12" in the app's external files directory and returns the file.

I'll move the function out of the class to the top level of the repository test's file and make it `internal`. That way the activity test in the same test module can call it, and it stays out of any public surface. The activity test then keeps only a thin `digitalIdFile(password)` helper that writes `makeDigitalId(password)` to disk with the same password. Its call site switches to that name, and its now-unused BouncyCastle and `java.security` imports can go. Returning the `KeyStore` is the right shared shape, because the repository test uses the store directly and the activity needs a file.

The same cleanup covers the other copies. The validation server setup in `PremiumJobsTest` becomes an `HttpServer.confirmReceipts()` extension next to `startProcessLifecycle`. The copies of `waitFor` and `idle` move to shared imports from `com.miterio.printer`. Both tests should still sign and open the PDF the same way, and the password-dialog flow in the activity test should still accept "pass".